On the notes screen, if the note categories never load (for example, because the server can't be reached), writing a note and pressing send reads a category spinner that has no adapter yet. Instead the app should refuse politely and tell the user "Please select category", so a failed category fetch doesn't turn a send into a failure.

Today AddComment in NoteActivity reads spinner_top's selected position and passes it to TopmSpinnerAdapter.getPostcategory. The existing comment already admits that TopmSpinnerAdapter stays null until categories load, so sending before or without that load dereferences null. The same problem probably applies to an adapter that exists but holds no entries, since then there is no category to pick. I'll add a guard at the top of AddComment: if the adapter is null or its count is zero, show "Please select category" through ToastHelper and return. Guarding here, rather than disabling the send button until load, covers every path that reaches AddComment and keeps the blank-text toast check unchanged.

For the test I need a way to make the category request fail for sure. TestSupport will get a helper that starts a stub server, notes its URL, and stops it. That gives an address where nothing answers. The test signs up, opens notes from HomeActivity, points BaseUrl.BASE_URL at that address, types a note, presses send, and asserts the toast was shown.